Swiping a task left in the to-do list crashes the app when the task has no category attached. This can happen with tasks that are already in the database but have no matching category, in both the main list and the completed-tasks screen. The code already means for such rows not to be deleted, so the swipe should do nothing harmful: no crash, and the task should stay in the list. Both screens need this fixed, and a regression test should cover it so existing data cannot take the app down.

In both `BaseFragment` and `CompletedTasksFragment`, `onSwiped` looks up the swiped row in `adapter.differ.currentList` and takes its category with `categoryInfo?.get(0)`. The safe call only protects against a null list. When a task has no category rows, the list is empty, and `get(0)` throws. The comment in `CompletedTasksFragment` already says that a row with no task or no category is not deleted, and the `task != null && cat != null` guard expresses that intent. The crash happens before the guard is ever reached.

The smallest fix is to use `firstOrNull()` in both fragments. An empty list then gives a null `cat`, and the existing guard skips `deleteTask`. Another option is to delete the task even without a category. I'd rather not: `deleteTask` takes the category, and the comment says the category is what gets restored on undo. Keeping the behaviour the comment describes is less risky than inventing a category-less delete-and-undo path.

The test has to create tasks without categories, and the UI probably always attaches one when it adds a task. So I'll open the Room `TaskDatabase` directly under the name "task_database", which is probably the name the app uses; that needs a check. I'll insert two `TaskInfo` rows through `getTaskCategoryDao().insertTask` inside `runBlocking` and then close the database. "Buy milk" should show in the main list and "Write report" in the completed list. The test then swipes the first row in the main list, switches the drawer to `completed_tasks_fragment`, swipes the first row there, and asserts that "Write report" is still the only task shown. The main-list swipe mainly shows that nothing throws. How the swiped row is redrawn afterwards is something I still want to check, because the adapter may not be told to rebind it.

The reflection that pulls `simpleItemTouchCallback` from the current screen and calls `onSwiped` on the first view holder already lives inside `swipeFirstAndUndo`. I'll move it into a plain swipe helper, and `swipeFirstAndUndo` will call that helper before it checks the snackbar and undo. The existing undo tests keep their behaviour, and the new test can swipe without expecting a snackbar. That requires new imports for Room, `TaskDatabase`, `TaskInfo`, `runBlocking` and `Date`.